The TV UI code uses opaque class names such as ExternalSyntheticLambda5 for its callback objects. That makes the playback-start path hard to read and maintain. The playback callback should get a name that says what it does. Its call sites, including the detail screen's resume handler, should use that name.

Today the detail screen's resume path reads season and episode from the TvDetailViewModel UiState. It casts p4 to a Function7 resume callback, wraps it together with the movie in ExternalSyntheticLambda5 with classId 1, and hands that to playDirectOrFirst. The class's own doc comment already explains its job. With class 0 it pushes a player screen, and with the other classes it forwards to a play callback with the movie's title and year. The name tells a reader none of this. I'm renaming it to StartPlaybackAction in its own file and changing the import and the construction here. The argument order and the classId stay the same, so behaviour should not change.

I'm doing a rename and not a restructure into separate typed lambdas. The classId dispatch is shared by several callers, and splitting it would risk changing behaviour. TvApp needs the same treatment: its onPlay uses classId 0. The sibling helpers there get descriptive names too, for example GoBackAction and PushScreenAction. Any remaining references elsewhere still need a search. A test should check that both classId paths still behave as before after the rename: class 0 pushes the player screen, and class 1 invokes the resume callback.